The place search record's fields and accessors are named after things they do not hold. "code" holds the province, "title" the city, "address" the search keyword, and "visible" decides whether a search goes by name or by key. The route object next to it has the same problem: its "address" and "phone" hold the start and end of a route. Callers read as if they were wiring up the wrong values, which makes them hard to check or change. The fields and accessors should be named for what they actually carry. Behaviour and the stored data format must not change.

PlaceRecord holds three strings and a boolean. readFrom and writeTo move them through a DataBuffer in a fixed order: three strings, then the boolean. equals compares the three strings and ignores the boolean, as the class comment says. Judging by how MapController uses it, the meaning is plain. findPlaceByName puts the store's city into the title, the province into the code and the typed name into the address. requestFindPlace then sends title as &city, code as &province, and address as &name or &key, depending on isVisible. The names say nothing of this. "visible" especially suggests something about display when it actually picks FindPlaceName over FindPlaceKey.

I will rename the fields to province, city, keyword and found, and rename the accessors to match. The read and write order stays as it is, so records already stored in the buffer still decode the same way. equals keeps comparing the same three strings and still ignores the flag. I also considered keeping the old accessors as aliases, or just adding comments. Both would leave two vocabularies in a small device build, and the misleading names would still be what readers meet first. A straight rename is cleaner. PlaceInfo gets the same treatment: code and title become province and city, and address and phone become from and to, which is what a route request probably uses them for.

Every caller has to move to the new names. That covers requestFindPlace and findPlaceByName in MapController, and PlaceSearchForm, where the caption is built as province followed by city and the hint text is shown when the keyword is null. requestFindWay and any other users of PlaceInfo or PlaceRecord still need a look. The comments that mention the visible flag or the address should be reworded too, so they don't contradict the code.

A test should pin down that writeTo followed by readFrom round-trips all four values in the same order as before, and that equals treats two records that differ only in the flag as equal. It should also check that requestFindPlace still sends the city, province and keyword under the same query keys, with FindPlaceName chosen when the flag is set and FindPlaceKey when it is not.